The Enyo framework lookup in PalmProperties has some needless clutter. A temporary boolean exists only to be returned at once, getCanonicalPath() is followed by a redundant toString() call, and the caught exception is named e1. Clean these up without changing behaviour so the class reads more clearly.

The existence check builds the enyo.js path under baseDir, creates a File, and stores enyoFile.exists() in enyoExists before returning it. The local adds nothing, so I return the call directly. In the path resolution, getCanonicalPath() already returns a String, so calling toString() on it is a no-op. The catch variable e1 reads like a leftover from a numbered set of handlers, and there is only one here, so I rename it to e. Inside the catch it is used only in the log message, and that message stays the same.

Behaviour stays identical. The check still returns true only when the file exists. An IOException still logs at Level.INFO and falls back to absFilePath. Nothing else should need to change, though the other pending file changes are worth a quick look for similar clutter. If there is a test, it should confirm that a present or missing enyo.js gives the expected boolean and that the canonical path or the fallback is used.